The admin payroll tests cover the permission-driven admin menu (J67) and drilling from payroll records to employees to a single payslip (J68). They do not cover the salary lookup journey (J69). In that journey an admin opens salary consultation from the admin menu, searches for an employee by name, picks the employee, sees that employee's salary months, and opens one month's details. Nothing checks this path end to end today, so a break in the search, the month list or the navigation would go unnoticed. A test for this journey is needed.

The test class already has a helper, adminMenuOf, that logs in a phone number and opens the main screen so the stored permissions shape the admin menu. The existing J68 test drives the payroll-record flow with the harness methods start, nextStarted, click and waitFor, and then checks a RecyclerView adapter. I can build J69 from the same pieces. I start from the menu for "13800000001", click R.id.salary_consult_layout, and start the activity named by the next started intent as ConsultEmployeeSalaryActivity.

The search probably filters employees that are cached locally. So before clicking I wait until DaoManager's employee DAO count is above 2. Otherwise typing a name could race against loading the data. Next I type "张伟" into R.id.search_edit and click the first row of R.id.employee_list. For that I reuse PayslipTest.row, which presumably waits for the row to exist and returns it. I still need to confirm that it is visible from here. The intent that follows should target ConsultEmployeeSalaryResultActivity, and I assert that by class name instead of trusting the start call.

On the results screen the list is R.id.list. Its first child may be a header or summary and not a month, so clicking index 0 or 1 blindly is fragile. I call PayslipTest.row(list, 1) so that at least two children are laid out. Then I walk the children until one has an R.id.salary_count view, and I treat that child as a month row. The loop has no upper bound. If no child ever has salary_count, getChildAt eventually returns null and the test fails with a NullPointerException, not a clean assertion. That is crude but still fails loudly, and the seeded data should always give a month row. Clicking it must start SalaryDetailsActivity, and that is the final assertion.

Beyond the test itself, I add imports for the two consult activities and SalaryDetailsActivity, and I extend the class Javadoc to mention J69. No production code changes. The test pins down four things: the menu entry is reachable, a name search yields a clickable employee, the result screen lists months, and a month opens the details screen.